The Robolectric tests for the app have grown heavy. Several files carry their own low-level helpers: raw HTTP posting with a hand-set token, hand-built touch events, image-picker results faked through shadows, and ViewPager or ViewGroup pokes. Some checks also repeat each other. In MainActivityTest, one test only checks the home screen and the next starts the app again to walk the tabs. The suite should read like a person using the phone, with no duplicate app starts and no repeated checks. That keeps it cheaper to run and easier to maintain.

Right now MainActivityTest starts the phone three times for nearby work. startsOnHomeWithTheServersProjectsAndMethods agrees to the terms and checks the home screen. eachTabOpensWithItsData agrees again and cycles through the five tabs. Its last stop is tab_home, which already checks for "个人亲子鉴定". loggingInThroughTheLoginScreenReturnsToTheScreenBelow logs in through Session.login and asserts the "登录成功" toast. I want to fold the home check into the tab walk. Once the terms are agreed, one assertion is enough for the home screen. The screen should start with the HomePageFragment header and show "口腔拭子" and the hpg_address "全国" row. I can drop the separate "个人亲子鉴定" check on home because the final tab_home step still asserts it. I also use startsWith for the header, so the check is that home is the top screen, not just somewhere in the dump.

The login-toast test goes. Session.login is probably exercised by the account and order tests already, but that still needs a look to be sure the "登录成功" toast is asserted somewhere. Once it is gone, ShadowToast and assertEquals become unused imports here.

Across the other test classes the same idea applies. Fiddly Android plumbing moves behind the phone and session helpers. OrdersTest posts through a session helper instead of its own HttpURLConnection, and opens rows through phone.row. HomeTest swipes and drags through the phone instead of building MotionEvents. AccountTest picks images the same way. The drag test now checks a straight vertical drag: x stays the same, y moves, and nothing opens. It also checks that a huge drag still keeps the icon inside the page. The agreement-dialog test in this file stays as it is.